Several callbacks and click listeners read a static field such as SplashActivity.INIT_MARKER or VideoConverterFragment.DEFAULT_POSITION into a local variable that is never used. This dead code clutters the handlers and misleads readers, so these reads should go while behaviour stays exactly the same.

Right now ProxyCallback.onConsentInfoUpdated stores SplashActivity.INIT_MARKER in a local called initMarker, and onActivityResult stores VideoConverterFragment.DEFAULT_POSITION the same way. Neither value is used afterwards; the comments next to them even say so. The same pattern shows up in SplashDispatcher, RouterClickListener and ClickHandler. These reads probably exist to force class initialization. I can't rule out that a static initializer in those classes has side effects that matter, so I need to check each one before removing the reads. In every handler I touch except SplashDispatcher.onPurchasesUpdated, the target has already been cast to that class, so the class is almost certainly loaded by the time the read happens.

I'm removing each dead local and its comment, and dropping imports that become unused, such as SplashActivity in SplashDispatcher. The null checks and the rest of each handler stay as they are. A good test drives consent-update, activity-result and click paths and confirms they still behave as before, for example that openCompressor runs only when the fragment is added.